Paying with an EMI card through the core SDK's doPayment doesn't work. The SDK's own payment screen only handles plain card payments: it expects the stored payment to be a card payment and builds a card request from it. An EMI card payment never reaches the server with its bank name and tenure. Core doPayment should accept EMI card payments the same way it accepts cards. The request should be sent as EMI_CARD with the EMI fields, and the OTP sheet and verification should follow as they do for cards. Merchants who offer EMI on the core SDK need this.

Right now CFCoreModalActivity.pay casts whatever CFPersistence holds to CFCardPayment and reads its CFCard. It builds the method JSON by hand. A saved instrument sends instrument_id. A new card sends holder name, number, expiry month and year, and the save flag. Both send card_cvv. The body always sets payment_mode to PaymentMode.CARD, then adds authentication "native_otp" and the optional integrity_token. An EMI card payment stored there would fail the cast. Even without the cast, the request would lack card_bank_name and emi_tenure and would carry the wrong mode.

CheckoutViewModel's PaymentProcessor.startPayment already builds the method for both CFCardPayment and CFEMICardPayment. That logic is private to the instance method, so the activity copied the card half of it. Adding an EMI branch to the activity would make a third copy. Instead I'll lift the method building into a static CheckoutViewModel.cardMethod(CFPayment). I'll also add a static paymentBody(PaymentMode, JSONObject) that sets payment_mode and payment_method. startPayment then becomes a call to pay with cardMethod, and the activity uses both helpers. The activity then only picks the mode: EMI_CARD when the payment is a CFEMICardPayment, CARD otherwise. After that it adds authentication and integrity_token inside the existing try. The activity's javadoc and pay's comment should say card or EMI card.

Some edge cases need care. The EMI branch in cardMethod has no instrument_id or save handling, so EMI always sends full card details; that's existing behaviour I keep. If a payment type other than card or EMI card ever reached the activity, cardMethod would return an empty method while the mode fell back to CARD. doPayment should therefore refuse any other payment before opening this screen. That gate lives in CFCorePaymentGatewayService and needs to check for CFCardPayment and CFEMICardPayment. Its refusal probably goes back through CFCallbackUtil, and its doc should mention the refusal. I should check that the shared helpers' put calls still behave identically for the drop checkout path.

For tests, CorePaymentScreensTest's openOtpSheet should take a CFPayment, so an EMI payment can drive the same flow. The EMI test should assert that the last request has payment_mode EMI_CARD and carries the bank name and tenure. It should also assert that the OTP sheet opens and verification completes. A separate test should pin that an unsupported payment type, such as a drop checkout payment, is refused by core doPayment rather than opening the modal activity.